The generated binding classes, starting with WidgetRankListLucyGiftBinding, refer to the data binding runtime through opaque names: they extend s_2, read g_2.a, and call s_2.a and s_2.i. Even the class comment says the instance comes "from s_2". Anyone reading or debugging these bindings can't tell which library class or method is meant. The bindings should name the real androidx data binding API instead: the base binding class, the utility class holding the mapper, and the bind and inflate entry points. Behaviour must not change, and the same treatment should go across all the binding classes so they stay consistent.

Today WidgetRankListLucyGiftBinding extends androidx.databinding.s_2. Its static bind(View) and inflate(LayoutInflater) both first read g_2.a into a local DataBinderMapperImpl. The local is never used, so reading it probably just makes sure the utility class, and with it the mapper, is initialised. Then bind calls s_2.a(view, layoutId, null), and inflate calls s_2.i(inflater, layoutId, null, false, null). Each casts the result to the binding type. None of these names says what it is, and the header comment repeats the opaque s_2.

The fix is to use the real names: ViewDataBinding as the superclass, DataBindingUtil.sMapper for the mapper read, ViewDataBinding.bind for the bind path, and ViewDataBinding.inflateInternal for the inflate path. One detail matters in the bind call. The old s_2.a took the view first and the null binding component last, but ViewDataBinding.bind takes the component first, then the view, then the layout id. The arguments have to be reordered, not just the method renamed. inflateInternal keeps the same argument order as s_2.i: inflater, layout id, null parent, false for attach, null component. The header comment should also say ViewDataBinding.

I considered dropping the unused mapper read altogether. I won't, because it likely forces DataBindingUtil to load before binding, and removing it could change when that happens. The explicit casts and their ClassCastException comment stay as they are. Both entry points keep using R.layout.layout_widget_rank_list_lucy_gift.

The same rename has to reach every other binding: AddMusicListBinding, CountrySelectDialogBinding, WidgetMiniCountryBinding, RoomFunctionDialogBinding, WeightUserInfoLabelBinding, LuckyGiftMiniBinding and the rest. Some of them use fully qualified references instead of imports, so a plain import swap won't catch them. I still need to check that the runtime classes really expose these names and signatures. A test should inflate the layout and bind an already-inflated view. It should assert that both return a WidgetRankListLucyGiftBinding with non-null views, to confirm that the reordered bind arguments resolve to the correct layout.